On the mixing-station map screen, every station marker appears with the online icon, even for stations that are not working. Markers should show the online or offline icon depending on each station's working status, so users can tell idle stations apart at a glance. Reloading the markers should also not keep stale selection state from the previous load.

When the marker list is rebuilt, the code clears overlayList, itemList and infoList. Then for each markerBean it builds a LatLng and always uses BitmapDescriptorFactory.fromResource(getMarkerOnline()). The bean already has an isWork flag, and the class offers getMarkerOffline(), but the icon choice never looks at either. So offline stations look online. The smallest fix is to choose the resource from markerBean.isWork at that point. That keeps subclasses in charge of the actual drawables through the existing abstract getters, and it avoids adding a separate lookup or a second pass over the markers.

Next to this, selectItemBeanList is not cleared along with the other lists. Repeated loads probably leave selections that point at stations from earlier data, so I clear it together with the rest. I still need to check that nothing reads selectItemBeanList between the clear and the repopulation, and that the cluster rendering uses these same overlay options and not its own icons. A test should reload with a mix of working and non-working beans and check the icon chosen for each, and check that selectItemBeanList is empty after the reload.